The profile flow tests trigger the toolbar's edit and save actions by calling Robolectric's activity-menu click directly. That path never touches the toolbar items the user actually sees. If the profile toolbar doesn't show the edit or save action at that moment, the tests still pass. They should instead wait until the item is visible on screen and tap it like a user would. That way the tests fail when the action isn't really reachable, and they stop depending on shadow-level shortcuts.

Right now `editNamePhoneAndCodeThenSave` and `backAfterAnEditDiscardsIt` call `shadowOf(home).clickMenuItem(...)` for `R.id.action_edit`, and the first one does the same for `R.id.action_save`. That dispatches the menu selection straight to the activity. It doesn't matter whether the item is inflated into the toolbar, visible, or enabled. These are flow tests that otherwise drive the UI through `AppDriver.click` and `awaitTrue`, so this call is the odd one out. It can hide a real regression, such as the profile toolbar not showing edit or save.

I'll add a small private helper in the test. It first waits with `awaitTrue` until `home.findViewById<View>(id)?.isShown == true`, then clicks that view through `AppDriver.click`. The wait matters because the toolbar can lay out its action views after the fragment loads. Also, after tapping edit, the save item probably replaces it only on a later frame. A plain `findViewById` at that point could return null or a hidden view. For the wait message I'll use `getResourceEntryName(id)`, so a timeout names the missing item instead of printing a raw int. Once nothing else uses `shadowOf`, I'll drop its import.

One edge case is an item that ends up in the overflow menu. In that case there is no view with that id in the hierarchy, and the wait times out. I think that's the right result, because these actions are expected to show directly on the toolbar. The assertions after the clicks stay the same. Saving still leads back to `HomeMenuFragment` with the new values persisted, and backing out discards the edit. The tests now also check that both actions are really shown and tappable.